The all-courses screen, opened from the dashboard's courses screen and after the placement test, shows only a title and a close button, so nobody can pick a course there. It should list every course the content holds, and a pick should become the current course on the Learn tab.

This class's comment says it offers each language as a course on the onboarding: a tap chooses a course and reports it to the listener, and loadCourses makes the chosen course current. Elsewhere, CoursesAllFragment now reuses this adapter (probably CourseAdapter). It clears courseIds and refills them with the distinct LanguageIDs of Media rows with TypeID 1. It ignores the count the listener receives and calls its own pick. I reuse the adapter instead of writing a second list because the tap-to-choose and loadCourses behaviour already does what a pick needs. That means the comment has to say that the course list gives the adapter the content's courses instead of the offered languages.

The code here stays the same; only the description changes. A test should open the list from "Add a course" and check that it shows French and Spanish. Picking French should remove the list and open placement, and the courses screen and Learn tab should then show French.